Other screens call `collapse()` and `expand()` directly on a View, optionally passing the arrow that turns with it. They also pass end-of-animation callbacks typed `CollapseListener` and `ExpandListener`. None of these exist in the expand/collapse helpers today, so those callers do not build. They should work with the usual animation and default duration.

This file already has `collapseView` and `expandView`, which take a `rotateView` argument. The expand path updates through `onExpandAnimationUpdate`, which copies the animated Int into `layoutParams.height` and calls `requestLayout`. Callers written against the shorter names find nothing to bind to. I will add `View.collapse` and `View.expand` as thin wrappers that forward their optional view as `rotateView` and leave every other argument at its default. I won't rename or duplicate the existing functions, because the animation logic should live in one place and current callers of `collapseView`/`expandView` must keep working.

The two callback types are single-method `fun interface`s, so Kotlin callers can pass a lambda and Java callers a SAM. Whether `collapseView`/`expandView` should accept and fire them at the end still needs a look; on their own they are only types. I should also confirm that a null `rotateView` is handled, since null is the wrapper's default. A test should check that `view.expand(arrow)` ends at the same height and arrow rotation as `expandView(rotateView = arrow)`, and that calling with no argument runs without error.